The courses test suite stops at the intent that opens the course PDF reader. The class comment says the reader cannot be created on the JVM, so the suite only checks that intent. That leaves the reader's own behaviour untested: when a course is opened it should report that the user is learning it, and tapping the collect icon should add the course to the user's follows. We want the category-courses flow to open the reader for real and check both server calls, so regressions in learn tracking or collecting are caught.

Today `categoryCoursesAreDownloadedWithProgressAndRead` stops at `nextStarted(more, CourseReadPdfActivity.class)`. It checks the "uri" extra and the serialized `CourseInfo` id 2201, then moves on to the web row. The class Javadoc says the X5 readers cannot be created on the JVM, so it only checks their entry through the intent. I want to go further and start `CourseReadPdfActivity` with that same intent. Then I can assert that it posts `/rest/courses/2201/learn`, and that clicking `courser_activity_read_pdf_connection_image` posts `/rest/follows/4/2201`.

The follow URL holds a user id. The test starts without a session, so I'll call `UserSteps.signIn(server, false)` at the start of the test. The 4 in the path is probably the stub user's id; I still need to confirm that in the stub data. Signing in before `NewObserverBottomMoreActivity` opens could change what the category request returns or what the rows show. The existing assertions after it should tell me. I'm reusing the `read` intent rather than building a new one, so the reader gets exactly what the list sent, including the bean it takes the course id from. I need imports for `R` and `UserSteps`.

The Javadoc has to change, because it now says something false. It should describe the course reader's learn state and collecting as covered, and drop the claim that the readers can't be built. `untilRequest` waits for each request, which covers the async network calls. The click must come after the learn request, since the reader probably loads its state first. The test pins the exact method and path for both calls, with course id 2201 taken from the bean.